The daily reminder scheduler still relies on the old base-layer session, API client, task scheduler and logger, while the rest of the notification code is moving to the business-layer account, networking and threading utilities. It also works with HTTP call, response and date types whose names and methods are unclear, so its reminder-type rule cannot be checked by reading it. It should read the current course from the signed-in account and fetch the repeat summary through the shared course API. The reminder type, the noon alarm on the next day, and the one-minute retry on failure should behave as before, written in plain Retrofit and Joda-Time terms.

ScheduleAlarmTask runs in the background. It takes the current course uuid from UserSession and asks ApiClient for the repeat summary with minor "0" and target 20. It then computes an alarm at noon the next day in the user's zone. The reminder type is 2 (new words) when firstTime or repeatsAll is missing, when repeatsAll is below 20, or when a check named c() passes. Otherwise the type is 1 (repeat). A failed response, a null body or an IOException logs a warning and resubmits a RescheduleRetryTask through TaskScheduler after 60 * 1000 ms, with no retry limit. The call, response and time values use types and methods with unclear names (j.b_2, j.r, i.a.a.b_2, m(), d(), a(), f(), c(), p()). That makes the rule hard to verify.

NotificationUtils and NotificationJobService now dispatch through ThreadDispatcher and log through ErrorReporter. NotificationUtils also checks sign-in through AccountManager. This task is the one still tied to the old classes, so it moves too. The course comes from AccountManager.getInstance().getCourse().uuid. The summary comes from Api.getCourses().getRepeatSummary(courseUuid, "0", 20). VariationApi now declares that endpoint with a path value for minor and a target query, so I keep those arguments exactly. I still need to check that Api.getCourses() returns an object that exposes this method. I considered keeping a thin wrapper around the old client, but it would keep the unclear types alive. Writing the code against Retrofit's Call and Response and Joda's DateTime makes the logic readable.

I translate the logic directly. execute() replaces m(), isSuccessful() replaces d(), body() replaces a(), and getMillis() feeds AlarmManager.set. The alarm becomes nowTime.plusDays(1).withTime(12, 0, 0, 0) on a DateTime taken from AppUtils.toUserZone. The unclear c(alarmTime.p()) check becomes firstTime.isAfter(alarmTime). My reading is that a repeat reminder is given only when the first due repeat is not later than tomorrow's noon alarm. I should confirm that against what the old check did. I also want to reword the nearby comment so it no longer mentions c().

Edge cases follow from the condition. repeatsAll equal to 20 is not below 20, so it can give type 1. A firstTime exactly equal to alarmTime is not after it, so it also gives type 1. A null firstTime or null repeatsAll gives type 2 before any comparison is made. The failure path keeps its 60 * 1000 ms delay with no retry limit, but it goes through ThreadDispatcher.postBackgroundDelayed. Logging switches to logError for the exception and warning for "schedule failed", to match ErrorReporter.

A test should fix the reminder type for each of these cases. It should check that the alarm is set with RTC_WAKEUP at tomorrow 12:00:00.000 in the user zone. It should also show that a failed response, a null body or an IOException posts exactly one delayed retry of 60,000 ms, while a success returns without posting one. Faking AccountManager and the course API should be enough to run these checks without a network.